Several model accessors carry misspelled or awkward names that leak into every caller: the company's latitude setter is "setLatititue", the notification has "setReferencType", the card model exposes "setConutry" and "setProfieId", and the company setting value goes through "setGetDropDownValue"/"getGetDropDownValue". These make the parsing, DAO and messaging code harder to read and search, and invite new typos when someone guesses the correct spelling. Please give these accessors correctly spelled names across the models and every place that uses them. Parsed values and stored data must stay exactly as they are.

The parsing class builds Company, CompanySettings, notification and CardDetail objects from JSON. Each object's fields are filled through setters whose names are misspelled. Company gets its latitude through setLatititue. Every CompanySettings row, both the array-backed dropdowns like TANK_SIZE and FUEL_TYPE and the scalar ones like DELIVERY_FEE and MINIMUM_GALLONS, gets its value through setGetDropDownValue. Notifications use setReferencType. Card details use setConutry and setProfieId. The JSON keys themselves are fine: "latitude", "reference_type", "country", "profileid". Only the Java identifiers are wrong.

The getter side is just as odd, and the doubled "Get" in getGetDropDownValue reads as an error at every call site. I want plain bean names: setLatitude/getLatitude, setDropDownValue/getDropDownValue, setReferenceType, setCountry/getCountry and setProfileId/getProfileId. In CardDetail I also rename the backing fields to profileId and country, so the field, getter and setter agree.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would shrink the change. But these are app-internal models with no outside consumers I know of, so two names for one thing just keeps the confusion going. A straight rename lets the compiler find every caller, which makes it the safer choice here.

Callers have to move with the models. In this file that means both company-parsing blocks, all the CompanySettings rows including the optional radio-button and tank_type ones, the notification parser, and the card-detail loop. Elsewhere it covers the CompanySettingDao insert and read, the CompanyDao insert and read of LATITUDE, every getDropDownValue call in UpdateDropDownSettings, and the two setReferenceType calls in FireBaseMsgService. There are probably more readers I still need to check: adapters or activities that call getConutry, getProfieId or the notification's reference-type getter, and the Company and notification model classes themselves. I'll rely on the build to surface any I miss.

Behavior must not change at all. The column constants DROP_DOWN_VALUE and LATITUDE stay the same, so existing database rows still read back. The scalar settings still pass through getJsonStringValid, so a JSON null or a missing key is still stored as "". Array rows still take their timestamps from the company object, and scalar rows still take them from company_setting. Notification parsing still uses getString, so a missing key still throws and leaves that message's fields unset. The card list still marks index 0 as selected. I need to make sure nothing serializes these models reflectively, for example with Gson or a similar library. If anything does, renaming the CardDetail fields would change the serialized keys, and I need to rule that out before renaming fields rather than only methods.

For tests, a round trip is what matters. Parse a company JSON with latitude, a settings payload, a notification, and a card list. Then assert that getLatitude, getDropDownValue for a scalar and an array setting, the notification's reference type, getCountry and getProfileId return the input values. Also assert that a missing scalar setting still yields "". A DAO insert-then-read of a CompanySettings row should return the same value string.